NetworkScanAPI returns a bare -1 from init, hostAddress, login, enableAiCloud, getSmartSync, addSmartSync and delSmartSync when it has no DUTUtil instance, and its Javadoc also describes the failure value as -1. DUTUtil already names its failure result, and the code around this wrapper is moving to named DUTUtil constants in place of literal numbers. The wrapper should report the no-instance case with DUTUtil's named failure result, and its comments should name it too. That way a reader, or code that checks these results, sees the intent plainly and stays tied to DUTUtil's own definition.

Each int method in NetworkScanAPI follows one pattern. If mDutUtil is null it returns -1, otherwise it forwards to the matching DUTUtil call: init, hostAddress, authorization through login, RT_enableAiCloud, RT_getSmartSync, RT_addSmartSync and RT_delSmartSync. The -1 is a magic number. DUTUtil's own comments say its status "starts at -1 (DUT_RESULT_FAILED)", so the value means that constant. Nothing in the wrapper says so, though, and both the class Javadoc and the init Javadoc repeat the literal.

The wider cleanup swaps literals for named constants in several places. DUTUtil presets its native status holders to DUT_RESULT_FAILED. Callers compare against DUT_RESULT_SUCCESS and pass PROTOCOL_TYPE_HTTP. HTTPTRACK_INFO_MAP is built from the named ints. This wrapper should follow the same rule. I will replace every -1 fallback with DUTUtil.DUT_RESULT_FAILED and update both Javadoc comments to match. There are other options, such as a local constant or throwing when the instance is missing. A local constant would bring back the very duplication this cleanup removes. Throwing would change behaviour for callers that check the return code today. Referring to DUTUtil's constant keeps the contract the same, since the comments there say it is -1, and it puts a single source of truth in one place.

No behaviour should change. The no-instance path still gives the same numeric failure. The forwarding path is untouched. The string-returning methods, such as strError, keep their empty-string fallback as the class comment states. I will leave the method signatures and the ternary form alone so the edit stays mechanical. Some callers of NetworkScanAPI may still compare results against a literal -1 or 0. Those still work, but they probably deserve a look so they use the named constants too.

A test should build NetworkScanAPI with no DUTUtil instance. It should then check that init, hostAddress, login, enableAiCloud, getSmartSync, addSmartSync and delSmartSync each return DUTUtil.DUT_RESULT_FAILED. It should also check that strError returns an empty string. That pins down the fallback contract so a future change to one method cannot drift quietly back to a different literal.